Looking up recent connection records for a hotspot filters cached records in two places: once while reading the cache, and again before the result goes back to the caller. The two checks can drift apart. The cache read also has a hidden rule that the BSSID list must be non-null whenever the cached list is non-empty. On a hit, the cache read should simply give back a private copy of what is stored for the SSID. All filtering by BSSID, time window and auth requirement should happen in one place, so that cache hits and database reads are filtered the same way.

Today `getRecordsFromCache(ssid, bssids, backdateInMs)` looks up the SSID under a lock on `mRecentConnectionsCache`. If the cached list is non-empty, it copies the list and drops any record whose `getSysTime()` is below `backdateInMs` or whose BSSID is not in `bssids`. A missing entry returns null, which counts as a miss. An empty list is returned as the cache's own object. The caller then passes a non-null result through `filterRecords(records, bssids, backDateInMs, requireAuth)`, which applies the same BSSID and time checks again and adds the auth check. So the cache step duplicates work, and it carries its own assumption, stated in a comment, that `bssids` is non-null whenever there is cached data.

The cleaner fix is to make the cache read do nothing but copy. It should take only the SSID, return null when there is no entry, and otherwise return a new `ArrayList` of the cached records. That leaves `filterRecords` as the only place where BSSIDs, the window and auth are applied. I could instead keep the cache filter and skip `filterRecords` on hits, but then the auth check would have to move into the cache path, and hits and database reads would still use two different filters. Taking the filtering out of the cache read is simpler.

Edge cases: a missing entry must still return null so that the database is consulted. An empty cached list must stay a hit. It should now come back as a copy rather than the stored object, which matches the promise in the call-site comment that callers never get the cache's own list. The copy is still made inside the synchronized block. Whether `filterRecords` handles a null `bssids` still needs a look, since the old comment's assumption is no longer enforced at the cache step. The `Iterator` import becomes unused and goes away, and the only call site switches to the one-argument form.

A test should cover several cases. A cache hit should return only records at or after the backdate and in the BSSID list, with the auth filter applied. An empty cached list should return an empty result without a database query. A missing entry should fall through to the database. Changing the returned list must not change the cached contents.